The file-info dialog code in the multi-action click listener uses bare numbers where Android has named constants. It passes 1 to request a titleless window, raw metadata keys such as 19, 18, 2, 1 and 6, 0 and 8 for view visibility, and 0 for a transparent background. It also keeps an unused local copy of a default toast type. Readers must rely on comments or memory to know what each number means, and the comments can drift from the code. The code should read clearly with its meaning visible in place, and the dialog must behave exactly as it does now.

The info branch of `MultiActionClickListener.onClick` builds a `Dialog`, requests a window feature with `requestWindowFeature(1)`, inflates `file_info_alert`, and fills in the file's name, folder, size and date. It then opens a `MediaMetadataRetriever` on the file path and reads height, width, artist, album and genre with `extractMetadata(19)`, `(18)`, `(2)`, `(1)` and `(6)`. Artist, album, genre and resolution rows are toggled with `setVisibility(0)` or `setVisibility(8)`, depending on whether the value is non-empty. The window background is set to `new ColorDrawable(0)`. Only a comment above the retriever calls says what the keys mean. The toast branch earlier in the method also declares `int defaultType = AppConstants.DEFAULT_TYPE` and never uses it.

The problem is readability and maintainability, not behaviour. Each literal has a framework name with the same value: `Window.FEATURE_NO_TITLE`; `MediaMetadataRetriever.METADATA_KEY_VIDEO_HEIGHT`, `_VIDEO_WIDTH`, `_ARTIST`, `_ALBUM` and `_GENRE`; `View.VISIBLE` and `View.GONE`; and `Color.TRANSPARENT`. Using the names makes the explanatory comment about keys 19, 18, 2, 1 and 6 redundant, so I'll drop it rather than keep a second copy of the same facts. The comment about requesting the feature before `setContentView` stays, because it explains ordering and not just a value.

I considered two alternatives. One is keeping the numbers and improving the comments. The other is adding local constants in this class or in `AppConstants`. Both keep a parallel definition that can go wrong, and the framework constants already exist and are what other Android code expects to see. The same sweep is happening in sibling code: `RecordingSaveListener` gets `Window.FEATURE_NO_TITLE`, `AppUtils.isLandscape` gets `Configuration.ORIENTATION_LANDSCAPE`, `PermissionHelper` gets `Build.VERSION_CODES.R`, and `YoutubeStateListener` moves from matching ordinals to matching enum values. So using the framework names is the consistent choice.

For imports, `Color` from `android.graphics` has to be added. `View` is already imported, since the class implements `View.OnClickListener`. `Window` is probably already imported because `dialogWindow` is used as a window reference, but I need to confirm that before relying on `Window.FEATURE_NO_TITLE` compiling. Removing `defaultType` is safe because nothing reads it. The `makeText(3000, 3, context, string)` call right after it still passes literal numbers, and I'm leaving that alone here. What 3000 and 3 mean belongs to `AppConstants.Companion.makeText`, and I'd have to check that before naming them.

Edge cases don't change, because every replacement has the identical value. Null and empty metadata still hide their rows. Resolution still needs both width and height to be non-empty and still formats as width, then "x", then height. `release()` is still called on the same path. Any exception from `setDataSource` behaves as before. I'm not changing control flow, so the dismiss listener, the cancel-on-touch-outside setting and the final `show()` call are untouched.

A test should pin the observable behaviour so this cleanup can't regress anything. With a file whose metadata includes artist, album, genre and a 1920 by 1080 resolution, the dialog should show all four rows, with resolution text "1920x1080". With a file lacking that metadata, those rows should be `View.GONE`. A Robolectric-style check could also confirm the dialog has no title and a transparent background. Mostly, a clean compile plus the existing manual flow of opening the info dialog will confirm nothing moved.